The request-building helpers and the local account storage package use names that no longer fit. The helpers are called "...Params" even though they build the complete JSON body for a call. The storage package uses a terse abbreviated name. The phone-registration model and its sibling login models should follow the project's new naming, so the SDK keeps compiling and reads consistently. The request behaviour must stay exactly the same, including which SMS code type pairs with which login type.

RegisterModelImpl imports AccountDatabase from the old abbreviated db package. It has two network methods. requestVerificationCode asks RequestParamsBuilder for a verification-code payload, tagged with the verification_code_phone_login string resource, and passes it to RetrofitUtils.getVerificationCode. loginWithCode builds a login payload from the phone number, the SMS code and the login_type_phone_verification_code resource, then calls RetrofitUtils.login. The builder's methods and the storage package are being renamed across the project. Once that lands, these call sites no longer resolve. The fix here is mechanical: point the import at the new package and call the builder's new verification-code and login request methods, with the same arguments in the same order.

I could leave the old builder names in place as deprecated aliases, but that keeps two names for one thing. The other models (RecoverPwdModelImpl, PhoneLoginAgainModel, AccountModelImpl, LoginModelImpl) are moving in the same step anyway. In this file, the resource lookups through ResourceUtils2.getResourceId stay untouched. The pairing of the phone-login code type with the phone verification-code login type also matters and must stay as it is, or the server treats the code as belonging to another flow. The renamed login builder probably keeps the same (name, credential, type) parameter order, since the other callers pass it that way, but I should confirm that in RequestParamsBuilder. The recover-password builder appears to reorder its parameters, though that is not this file's concern. A test should pin down that both methods still produce the same JSON as before for a given phone number and code, with the correct type strings.